Opening a Flutter page from the native game side, for example the recharge center reached from the game screen, needs to show up as the queue host activity on the requested route. The page's arguments must be carried as URL-encoded query parameters, so that the Flutter side receives them intact, non-ASCII text included.

Only the test file changes here, so the behaviour of GameManager.openFlutterPage has to be pinned from outside. I call it with "/rechargeCenter" and a map holding type and from, where from is the Chinese label "游戏页面". After pumping the HmCloudHost briefly, I expect the top activity on host.flutter to be a FlutterActivity whose class simple name is QueueFlutterActivity. Its initialRoute should be the path followed by the arguments as a query string in map order, with values percent-encoded as UTF-8. The case worth pinning is the non-ASCII value, because an unencoded or wrongly encoded route would probably break route parsing on the Flutter side.

Asserting the exact route string also fixes the separators and the parameter order. This only holds if the argument map keeps insertion order, which mapOf does. I add the FlutterActivity import for the cast. The existing tests stay as they are.